The map-search card states import DialogAction and TrafficPanel from several different packages, some local to mapsearch and some in core. Each state should reference one shared definition of each type so they agree on it and the duplicate copies can go.

This navigation state imports DialogAction from the mapsearch dialog package and TrafficPanel from mapsearch.views.panels. Sibling states disagree. Some take DialogAction from core.dialog, and some take TrafficPanel from mapsearch.ui.views or from core.ui.panel. Having parallel copies means a panel or action built against one package probably will not type-check against another, and BaseState's stateHolder can only hold one of them. So I am pointing every state at core.ui.panel.TrafficPanel and resources.dialog.DialogAction. The core interface covers show, hide, open, expand, pinned state, layout, map and suspend/resume. I need to check that every method this state calls on the panel exists there.

Only imports change in this file. The other states, and whatever implements TrafficPanel or DialogAction, need the same retargeting, or the build breaks. Once nothing references the old copies, they can be removed. A compile of the module across all states is the main check. A test should confirm that the stop-navigation dialog action still runs and that traffic shows over the route.